When a note holds a web address, the reader page shows it as plain text. Tapping it does nothing, so to visit the address the user has to select it, copy it and paste it into a browser by hand. Web addresses in a note's content should appear as links while reading. Tapping one should open that address in whatever app handles it. Notes often carry references to documentation, which is why this matters.

The reader page puts the note's body into the content TextView of the page fragment. As far as I can tell it goes in as plain text, with no spans and no movement method, so an address in the text is not clickable. Turning URLs into URLSpans is not enough on its own. The view also needs a way to route taps to those spans. That is probably autoLink on the content view or a Linkify call when the page binds, together with LinkMovementMethod. Before I pick one I still need to check whether the content view is editable or relies on its own touch handling, such as swipes in the ViewPager or checkbox toggling. If it does, a movement method could swallow touches meant for the pager, and that needs watching.

The test should pin down the behaviour from the user's side. A note "docs below\nhttps://example.org/guide" must produce exactly one URLSpan, and its URL must be the full address. Checking the count guards against the plain first line being linked by mistake. Then I simulate a real finger press. I take the midpoint of line 1 from the layout, offset by the total padding, and dispatch ACTION_DOWN and ACTION_UP there. The next started activity must be ACTION_VIEW with that URI as its data. This proves the tap is wired up, not just that spans exist. I use the second line because that whole line is link, so the midpoint cannot land outside the span.